When the server answers the welcome-image request with no usable images (the body is just "0"), the splash screen hangs and never moves on. It should fall through to the login screen. Otherwise new and returning users are stuck at startup whenever no welcome images are configured.

In SplashActivity, the observable that loads the welcome images parses the server reply inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The subscriber never hears about the failure, so nothing downstream runs. A reply of "0" is not the JSON the parser expects, so this is probably the path it takes. The splash then never starts the next activity. The fix is to call subscriber.onError(e) in that catch. I'll need to check that the subscriber's error handler already sends the user to SwzLoginActivity. If it doesn't, that handler needs the routing too. I prefer this to special-casing "0" before parsing, because any malformed reply then fails the same way.

The test makes the stub server return "0" for getlogo. It builds SplashActivity, waits for a started activity, and asserts that it is SwzLoginActivity. The override is removed in a finally block so other tests keep the normal reply.